The adapter for RecommendContentGroupsQuery's root data still treats serviceContentGroups as a list whose individual groups may be null. It also builds Data with a constructor argument name that no longer matches the model. Now that the query model uses non-null elements, the adapter needs to agree with it. Callers should get a list of real groups and never have to filter out nulls.

Today fromJson reads serviceContentGroups through a chain with two nullable layers, obj().nullable().list().nullable(). That yields List<ServiceContentGroup?>?, and the result goes into Data as serviceContentGroupsValue. toJson writes value.serviceContentGroups with the same double-nullable chain. The model probably now declares the field as List<ServiceContentGroup>? with a constructor parameter named serviceContentGroups, so both the element type and the argument name are out of step. I'll drop the inner nullable() in both directions, keep the outer one because the list itself may still be absent or null, and pass the value as serviceContentGroups. fromJson and toJson have to use the same wrapper nesting so that serialization round-trips. The sibling adapters for edges in AllContent, AllContentsIds, Comments and the purchase histories need the same treatment.

The edge case is a response whose array holds a null entry. With a non-null obj adapter that input will probably fail to parse instead of producing a null element. That behaviour should be checked against what the server actually guarantees. A test should pin down three cases: "serviceContentGroups": null gives a null list, an array of groups parses into non-null items, and toJson then fromJson round-trips unchanged.